The chat screen can load a chat's queued outgoing items only as a one-time read. Once that read is done, the screen does not notice later inserts, status changes or deletions in the queue, so pending or failed sends can show stale state until the screen reloads. The screen should be able to observe all queued items for a given chat, in a stable order, and get a fresh list every time the queue table changes. This lets send progress and errors show up at once.

The queue item DAO already runs hand-built Room queries. It acquires a RoomSQLiteQuery, binds it, reads a cursor and releases the query in a finally block, but each read happens once. Other DAOs in this change gain observable counterparts. Chat messages, the chat's room state and survey answers each get a LiveData built with getInvalidationTracker().createLiveData. The view model will probably combine these streams, so the queue needs the same kind of stream keyed by chatId.

I follow the same pattern. The query is "SELECT * FROM queue_item WHERE chatId = ? ORDER BY id". It is bound once and handed to createLiveData with the single table "queue_item", with inTransaction set to false as in the chat room state and survey answer observers. The callable maps each row by hand. It builds the QueueItem from uuid and type, converting type with QueueItemType.valueOf, then sets id, chatId, lastErrorDetail from the message column, and chatMessageUuid. I order by id rather than by anything on the message, so items come back in insertion order. I don't release the query in the callable, because the LiveData reruns that same bound query on every invalidation. That matches how the other observe methods keep their query alive.

There are edge cases to handle. A null type gives a null enum instead of a crash. A null status leaves the constructor's default state untouched rather than overwriting it. A nullable chatId is boxed. The cursor is closed in a finally block. A test should insert several items for two chats and check that only the target chat's items come back, in id order. It should then update one item's status, check that the observer sees a new list with the changed state, and confirm a null status keeps the default. The view model call sites that consume this stream still need a look.